Several members of the main screen's activity have cryptic or misleading names: terse abbreviations for the rectangle ad view, the interstitial ad, the bottom layout area and the camera characteristics, a vague name for the routine that shows the result dialog after playback, and a variable called "millis" that actually holds whole seconds. Reading the code means guessing or leaning on comments. I want these renamed so each name says what it holds or does, with behavior left exactly as it is, including for the other class that reads the interstitial ad from the activity.

The activity builds a medium-rectangle AdView in onCreate and keeps it in a field named recView, holds the loaded InterstitialAd in interState, and keeps the layout found by R.id.bottomArea in botView. None of these names matches what it refers to. recView sounds like a recording view in an app that records, interState sounds like a state flag rather than an ad object, and botView drifts from the layout id it is bound to. I am renaming them to rectangleAdView, interstitialAd and bottomArea. In onCreate, recReq and recV become rectangleRequest and rectangleAd, so the local names line up with the field they feed.

The flashlight handler reads CameraCharacteristics into a local called cCh in two places, once in the newer-API branch used before a capture session exists and once in the fallback branch. I rename both to characteristics. I am not touching the surrounding logic in those branches, only the name.

The recording setup divides System.currentTimeMillis() by 1000 and stores the result in currentMillis. A comment is needed to explain that the value is really seconds. Naming it currentSeconds makes that comment redundant, so I drop it. The comment after it, about epoch seconds minus a fixed offset, still explains the file name and stays. The expression keeps the same value and the same offset of 1576800000, so names still come out as "wipe_" plus that difference plus ".mp4". theResult, the routine that inflates rec_dialog and shows the outcome after playback finishes, becomes showResultPanel, which says what it does. I considered keeping the old names and adding explanatory comments instead, but comments drift and the names would still mislead at every use site. A plain rename is cheaper to read and leaves nothing to maintain.

Not every renamed member is private. recView, botView and theResult are private, so their uses all live in this file: the bottom-area resize in onActivityResult, which reads the layout params and calls requestLayout, and the playback-polling runnable that calls theResult. The comments in the resize block that mention botView should follow the new name too. interState, however, is a public var. The listener that plays a saved video reads activity.interState to decide whether to show the interstitial, so it must switch to activity.interstitialAd in the same change or the build breaks. I should still search the project for any other reader of that property, such as other listeners or layout bindings, before considering the rename complete.

Edge cases are few because no value or control flow changes. The null checks on the bottom area's layoutParams, the coerceAtLeast(0) on the computed height, and the isLoaded check before showing the interstitial all keep their exact form. The only risk is a missed reference. The compiler catches that for Kotlin code, but not for anything that looks the property up by name as a string. That is unlikely here, but I should check for it.

To verify, the project must compile with no lingering references to the old names. Behavior should match before and after. Playing a saved video still shows a loaded interstitial before the picker. Opening a file still resizes the bottom area to the screen height minus the video height, floored at zero. The torch toggle still behaves the same on both API paths. A recording's file name still follows the same "wipe_" pattern. When playback ends, the result dialog still appears. A small unit check on the file-name formula, using the value from the comment, would make the seconds-based naming explicit.